When a push notification opens PushRouterActivity without an intent, or with a missing or empty "payload" extra, the activity only logs an error and stays open. The user is left on an empty screen. Bad push data should close the activity instead of stranding the user.

PushRouterActivity reads the intent and pulls the "payload" string. It calls PushPayloadRouter.route and then finish() only on the success path. The two early returns, one for a null intent and one for an empty payload checked with TextUtils.isEmpty, log through Logger and exit without calling finish(). This activity exists only to hand off routing and has no UI of its own, so those early exits leave a blank activity on the back stack. The user then has to back out of it.

The smallest fix is to call finish() before each early return, matching the success path. I could also restructure the method to use a single finish() in a finally block or after an if/else. But adding one call per branch keeps the existing guard-clause shape and the log messages unchanged. The comment about the empty payload should change too, so it describes the new behaviour. A test should launch the activity with no intent data and with an empty payload, then check that it is finishing and that the router is never invoked.